The install action that opens the package installer for a verified app update refers to its callback interface, its method-channel result and its return value by short, unclear type names. It should use the standard Kotlin function and Flutter method-channel types, like the other plugin classes, so it is readable and fits them. Its behaviour must not change: it still reports "permission" or "opened".

Today InstallApkAction implements N2.l_2 through a method named a, holds its result as r2.j_2, and returns A2.i_2.a. I can't tell what those names mean by reading the class. From how they are used, they are probably the one-argument Kotlin function, the Flutter MethodChannel.Result and Kotlin's Unit. PageLauncher is moving to kotlin.jvm.functions.Function1, MethodChannel.Result and Unit.INSTANCE, so this class should do the same. Implementing Function1 means the override must be named invoke. If I keep a, the class no longer satisfies its interface. I use fully qualified names here instead of adding imports because the class only touches a few of them. The logic stays as it is: cast the page to an Activity, answer "permission" if canRequestPackageInstalls is false, otherwise build the FileProvider URI and intent, start the activity and answer "opened".

Anything that builds InstallApkAction or calls its a method, probably in AppUpdatePlugin, still needs a look. Callers have to pass a MethodChannel.Result and call invoke. A test should check three things. When install permission is missing, the result gets "permission" and no activity starts. When it is granted, the result gets "opened" after startActivity. Both paths return Unit.INSTANCE.